When an XML Schema wildcard's namespace list includes the absent (no) namespace, the generator drops that entry. Wildcards that should allow unqualified elements or attributes then never produce them. Worse, a list holding only the absent namespace ends up matching any namespace. Null entries should be treated as the empty namespace, not ignored.

Right now `makeStrictWildcard` walks `getNsConstraintList()` and skips any null item with `continue`. The later loop over `namespaces` does the same. In the XSModel API a null item in these lists stands for the absent namespace. Skipping it loses that alternative from the choice of `makeNsName` classes. If it was the only item, `nc` stays null and the code falls into the "warn and match any namespace" path, which is the opposite of what the schema says.

I will map each item through `notNull` before the `##targetNamespace` check, so null becomes "" and `pool.makeNsName("")` yields the no-namespace class. That is better than special-casing null in each loop, and I will apply the same mapping in both loops. This probably assumes `notNull` returns "" for null, so I still need to look at it. The javadoc needs to say that a null item is the absent namespace. A test should cover a wildcard whose list is only the absent namespace: generated content must be unqualified, and nothing should warn. A test should also cover a mixed list of a target namespace and the absent one, where both namespaces appear.